The plugin tests that check which screen a bridge call opens all repeat the same boilerplate. Each one fetches the next started intent and compares its component class name against the expected activity class by hand. This happens in the e-greeting, card scanning, Sofort, Tap & Go, Trustly, Google sign-in and Braze content-card tests. The repetition makes the tests noisy and makes it easy for a new test to forget the class check. I want the tests to state the expected screen in one short call and still return the intent, so extras can be checked afterwards. Test behaviour should stay the same.

Today UtilPluginTest has a small `started()` helper that returns `shadowOf(activity).getNextStartedActivity()`. A `chosen()` helper builds on it to unwrap a chooser's EXTRA_INTENT. Every test that checks for an activity launch then does the same thing by hand. It calls `started()`, reads `getComponent().getClassName()`, and compares that with `SomeActivity.class.getName()` through `assertEquals`. Some tests keep the intent in a local variable to read extras such as "jwturl", "PAYMENT_URL" or `LoadUrlActivity.LOAD_URL`. Others, like `scanCard`, `signInWithGoogle` and `gotoBrazeContentCards`, only assert the class inline.

I'll add an overload, `started(Class<?> screen)`, next to the existing helper. It calls `started()`, asserts that the component class name equals `screen.getName()`, and returns the intent. Returning the intent is the key choice. Tests that go on to check extras can write `Intent intent = started(TapnGoPayment.class)`, and tests that only care about the target can call it as a plain statement. I'm leaving the no-argument `started()` in place because `chosen()` and probably other tests depend on it to get a chooser or implicit intent that has no explicit component. The alternative would be a helper that only asserts and returns nothing, but then the tests that read extras would need a second call, which is the duplication I'm trying to remove.

The argument order stays as it is now, with the expected value first, so failure messages read the same. One edge case remains. If nothing was started, or the intent has no component, `intent.getComponent().getClassName()` throws a NullPointerException instead of a clean assertion failure. The inline code already behaves this way, so I'm not changing it here. Any test that expects an implicit intent has to keep using the plain `started()` or `chosen()`.

No production code changes, and no other files need to change. I'll convert the seven call sites: eGreetingIsOpened, the card-scan test, sofortPaymentIsOpened, tapNGoPaymentIsOpened, trustlyPaymentIsOpened, googleSignInIsOpened and contentCardsAreOpened. Each keeps its existing extra assertions unchanged. The tests should still pin down both the exact activity class each bridge method launches and the payload it passes. The helper adds no new coverage, only a shorter and harder-to-skip form of the same check. Running the suite should show the same tests passing, and no test should lose its class assertion in the conversion.